The news API model classes, such as the story-submission visit address, are serialized through a set of in-house helpers: a custom annotation, codec interfaces, a string serializer, a nullable wrapper in a utility class and a placeholder for an empty serializer array. These duplicate what kotlinx.serialization already provides, and they drift from the descriptor and decoder types the classes already import from it. The models should depend on kotlinx.serialization alone, and every field, especially the all-optional address fields, should keep its current encoding and decoding behavior.

This address model is marked with a custom Serializable2 annotation. Its $serializer builds three child serializers by passing the shared StringSerializer instance to NewsUtils.nullableSerializer, one each for the optional street, city and postcode style entries. typeParametersSerializers returns PluginHelpersKt.NO_SERIALIZERS. Meanwhile KSerializer, SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the class mixes two libraries. Sibling models do the same and are not even consistent with each other: some use NO_SERIALIZERS and others EMPTY_SERIALIZER_ARRAY, and the annotation is imported from several different packages.

I plan to swap each in-house symbol for its kotlinx counterpart instead of adding a thin adapter layer. That means @Serializable, the CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, UnknownFieldException, the internal StringSerializer and GeneratedSerializer, BuiltinSerializersKt.getNullable for the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An adapter would keep the inconsistency alive. This file needs no missing-field exception, but the other models need PluginExceptionsKt.throwMissingFieldException. Where a sibling casts the structure encoder to CompositeEncoderImpl, the cast becomes the plain CompositeEncoder interface. lang2.Intrinsics stays as it is here, while some other models use kotlin.jvm.internal. That mismatch is worth a look but is outside this task.

The important edge case is nullability. Every element of this address has to stay wrapped as nullable and keep descriptor order, so that an explicit null or a missing key still decodes to null. Required strings in sibling models have to stay non-nullable. A test should decode an address with all three fields absent, one with explicit nulls, and one fully populated, and check that each round-trips. It should also confirm that unknown indices still raise UnknownFieldException. The remaining model files not yet reviewed need the same migration checked.